The face-scan job test in WardrobeFaceScanJobsTest only checks that the reference face URL in the request differs from the task's origin picture. A local path, empty string or other junk would still pass. The test should also require that the reference is a real uploaded web URL.

The test reads the `img2ImgWithComfyUIParam` object from `task.request`. It checks that `bboxs` matches the detected box. Then it asserts only that `task.origins.single()` is not equal to `refFaceUrl`. That inequality is weak. If the job forgot to upload the cropped face and put in a file path or content URI, the assertion would still hold. So the test does not really show that the reference goes with the face as a reachable image.

I'll pull `refFaceUrl` into a local `reference` and assert two things: it starts with "http", and it differs from the single origin. The request string stays as the failure message. A prefix check is loose. It doesn't prove the URL resolves, but it cleanly separates uploaded URLs from local references without tying the test to a host. The `bboxs` check and the result-screen check stay unchanged.